The accessor on TextFieldWidget that returns its underlying text field is named getField2(). The name is unclear and says nothing about what comes back. Call sites across the form widgets, editors and search dialog should read clearly, so the accessor needs a descriptive name and every caller should use it.

In MultiLineEditor's scroll check, the raw value comes from fw.getField2().getValue(). It is used only when getDisplayText() fails. The top inset, with a default of 2.0, also comes through getField2(). The same opaque accessor appears throughout TextFieldWidget for max length, rich text, vertical alignment, formatters and date formats. SingleLineEditor and SearchDialog2 use it as well. Anyone reading these call sites cannot tell what "Field2" means. The editors also cast getFormField() to TextField2, so the returned object is probably that type.

I am renaming to getTextField() at every call site rather than adding an alias beside the old name. This keeps a single accessor and avoids two names for the same thing. The rename must not change behaviour. The display-text fallback, the border inset and the comparison of text height plus inset against h all stay as they are. The definition of the accessor itself still needs a look, and so do any remaining callers. ComboFieldEditor already has its own getTextField(), which is unrelated, so I have to keep the two apart. A compile plus the existing editor tests should confirm nothing moved.